The LanlaNia image screen still asks its image cache for data in the old way, passing the click-listener placeholder and importing its view interface from a stale package. Other screens now trigger their data loads with the shared empty-parameters value. This screen should load its image stream the same way and reference the view interface from its real package, so it builds and stays consistent with them.

Right now the fragment implements `LanlaNiaView` imported from `lanlania`, while its presenter, loader and observer all live in `app.lanlania`. The view interface belongs there too, so the import is wrong. When the view is set up, the fragment calls `presenter.imageCache.observe(InfoClickListener.INSTANCE)` and subscribes `LanlaNiaLoader` and `ZoomImageObserver` to the result. `InfoClickListener` is being used as an "I have no arguments" marker, which is misleading. The other screens, such as the discount and settings fragments, are moving to `execute(NoParams.INSTANCE)`, and this screen should follow.

I'll switch the import to `callbacks.NoParams` and call `execute` on the image cache. Everything else stays as it is: binding through `presenter.bind` with `presenter.subscription`, and the same two callbacks. The image cache type probably has to expose `execute` taking `NoParams`, and that still needs a check. A test should confirm that setting up the view subscribes once and sends the loaded image to `LanlaNiaLoader` and any errors to `ZoomImageObserver`.